The click listeners copy their target into a local variable that is used only once, for example a RelativeLayout held just to call getContext() or a DialogFragment held just to dismiss it. That adds noise and imports that are needed for nothing else. The listeners should read more directly while behaving exactly as they do now.

In AgreementClickListener, cases 0 and 1 each start by assigning this.target to a local RelativeLayout named layout, then call layout.getContext(). The local is used nowhere else. It is the only reason android.widget.RelativeLayout is imported here, and it repeats the field under another type in each case. I will call this.target.getContext() directly and drop the import. The target field's declared type stays as it is, so only the redundant local goes. The try blocks, the swallowed exceptions and the intents that open the agreement links stay the same.

The same pattern appears in the notify-permission, star-dialog and storage-permissions listeners, where a local DialogFragment only wraps dismissAllowingStateLoss(). Those change the same way. In the storage one, EventLogger.logEvent still runs before the dismiss. There is nothing new to test. Existing click behaviour, meaning which link opens and which dialog dismisses, should simply still pass, and the build should confirm the removed imports are unused.